The bookmark delete and select-all handlers call adapter methods, refresh and getSelectedItems, that the bookmark adapter probably does not provide. After a batch delete, the list should redraw, and the selected count and delete button should match the adapter's actual selection.

Right now the delete callback removes the selectedItems it was built with from fragment.bookmarks. It then calls bookmarkAdapter.refresh() and reads getSelectedItems().size() to update the count and the delete button. The getSelectedItems call shows up in the select-all and submit listeners, and the refresh call shows up in the watch-add fragment. The adapters there seem to offer only the standard notifyDataSetChanged() and a getSelectedList() accessor. The remove-listener setter is called setRemoveListener. I could add refresh and getSelectedItems aliases to the adapter instead, but that only duplicates the standard API. Calling notifyDataSetChanged and getSelectedList directly is simpler, so I'll update every caller the same way.

Edge cases: after removeAll, the count comes from the adapter's own selected list, not from the list that was deleted. If that list is not cleared, the count may stay stale, and I should check that. BookMarkNewFragment's adapter still uses getSelectedItems, and its test relies on that, so it stays as it is. A test should check that after a batch delete the list empties, the empty view appears, and the count and delete button show zero.